Inline XBRL fractions are not fully recorded. A fraction does not carry whether it sits in a hidden section, and fractions and denominators never get the id of their enclosing iXBRL element. This leaves fraction data incomplete for the validator. A document holding one valid fraction with its numerator and denominator should validate with no errors.

When FactTagResolver builds a FractionImpl, it sets target, xsi:nil, footnote refs, the tuple-child flag and the parent fraction id. It never records the hidden flag that the resolver already has in scope, which it probably passes along for other fact types. In the branch that assigns the parent iXBRL element id, TupleImpl, NumeratorImpl and FootnoteImpl are handled. DenominatorImpl and FractionImpl fall through, so for them getParentIXBRLElementId stays empty even though both classes expose that getter.

I add a setHidden on FractionImpl that stores the flag as a string, like the other entity-store values. I also add setParentIXBRLElementId to FractionImpl and DenominatorImpl, matching how NumeratorImpl does it. Then I call them from the resolver: the hidden flag next to the other fraction attributes, and two more instanceof branches for the parent id. One check is that the FractionImpl branch must not be caught by an earlier branch. A test should validate a file holding one fraction with a numerator and a denominator and expect an empty error set.